The ad library tests initialise analytics before every test, although the library can also run when the host was not started through Loading, where analytics is never initialised. Initialising it for every test hides whether ad code copes without it. Tests should match the real start-up: no analytics by default, and analytics only where Loading's flow applies, as for a blocked Facebook placement that is tracked.

Right now `fresh()` calls `Analytics.Init(app)` after `reset()`, so every test in `AdlibTest` runs with analytics ready. The base class now clears the static `mFirebaseAnalytics` on both the host's and the adlib's `Analytics` before each test. With that reset, the only thing keeping analytics live in these tests is this blanket init. `BaseAd.Report` is also losing its `TrackEvent` call and only logs. So the ordinary load and show paths should not depend on analytics, and the tests should prove that by running without it. I'll drop the init from `fresh()` and leave a short comment on why.

`facebookFallsBackOnBlockedPlacement` is the case where a blocked placement is probably still tracked. There I'll call `Analytics.Init(activity)` before `AdsConfig.Init`, as Loading would, so the test covers the configured path and does not quietly pass on a null tracker. In the banner test, I'll stop asserting the child count of the layout's first child. It fixes an internal detail of the ad view. The test only needs to check that the layout gets one child and loses it when the popup variant is shown. That makes the `ViewGroup` import unused.